The integral prompt screen depends on its own dedicated binding type, while the other screens are moving onto a small set of shared binding classes. The fragment should work with the shared binding that covers its layout. Typing into the lower-limit and upper-limit fields must keep reaching the same listeners as before, with no swap between the two limits.

Today PromptIntegralFragment imports IntegralBinding from app.ui. After setup it casts binding!!.tvLower and binding!!.tvUpper to EditText and adds a TextWatcher to each. Only onTextChanged does any work in those watchers. The binding classes are being merged into shared ones whose fields have generic names. ButtonRowBinding is already used by FavoriteBottomDialog, where it keeps the OK button as titleText. So this fragment should move to ButtonRowBinding. The easiest way is to import it under the alias IntegralBinding, so the binding property's declared type and the rest of the file stay as they are.

The shared class has no tvLower or tvUpper. Judging by ButtonRowBinding's constructor order, the lower field probably lands in dividerView and the upper field in titleText. I still need to check how the binding is built for fragment_promt_integral, because putting the arguments in the wrong order would silently swap the limits or break the EditText cast. A test should type into each field separately and confirm that the matching watcher fires, each for its own limit.